The WeChat sign-in step on the login page always calls WeChat's real token endpoint at a fixed address, so tests can't complete a WeChat login against the stub server. The login page should reach WeChat through a host that can be pointed elsewhere, like the app's other hosts.

When LoginActivity gets a non-empty wxAppCode, it shows the progress bar and builds the oauth2 access_token URL from a hard-coded WeChat host. It then hands that URL to LoadServiceHelper with a WeixinLoginResultCallback. Every other service address lives in ApiUrls as a mutable static, including apiBase, loginBase and cdnBase. The test Host helper redirects those to the stub server. WeChat's endpoint is the only one it can't redirect, so a test can only stop at checking that the code was handed over. It can't check that the user ends up logged in.

I'll add a weixinBase field to ApiUrls, holding WeChat's host with a trailing slash. LoginActivity will build its URL from that plus the path. The production address stays the same. Unlike the other bases, it has no "?" suffix, because the path and query follow it. Host.serve must also set weixinBase to server.base(). The stub server probably needs to answer that oauth2 path, and maybe the follow-on user-info call, which still needs a look. A test should drive the real flow: pause the login page, let WXEntryActivity finish, resume, and wait for a login token. A second WeChat login should give back the same uid.